Resumed downloads sometimes produce corrupted files. If the server ignores the Range header and sends the whole file, the data gets appended at the old offset. A download stopped midway is still reported as complete. Pause/stop flags set from another thread may not be seen by the worker. Probing the content length also leaks connections. Downloads should resume correctly, report a stop as a failure, and release every connection.

Right now the worker loop sends "Range: bytes=downloaded-" and then seeks the RandomAccessFile to `downloaded` no matter what the server returns. A server that doesn't support ranges answers 200 OK with the full body, and we write that after the partial bytes, so the file ends up wrong. After the connection closes, the code sets `result = DownloadState.COMPLETE` even when the read loop quit because `stopped` was set. `paused` and `stopped` are plain fields, but they are written from the caller's thread and read in the background loop, so the loop might never see the change. `fetchContentLength` opens an HttpURLConnection and never disconnects it.

So: after getting the input stream, if the response code is HTTP_OK, I reset `downloaded` to 0 and truncate the file with `raf.setLength(0)` before seeking. A 206 keeps the current resume path. I make both flags volatile. That is enough here, since they are just independent signals. After cleanup, a stopped task sets ERROR and breaks out, not COMPLETE. I also close `raf` in the path where no connection work happened; I should check that it isn't closed twice on other paths. `fetchContentLength` gets a finally block that disconnects. Tests should cover a server that ignores Range (the final file must equal the full body), a stop in the middle of a download (the result must be ERROR), and a normal 206 resume.